The bet option list adapter is tied to the data-binding holder type: it expects each cell's binding to come from a holder that data binding creates and keeps. The item layout and module are moving off data binding, so that holder no longer gets a binding and the adapter would break. The adapter should keep working the same way with a plain view holder. Names, selection toggling, the click-enable switch and the per-cell layout tweaks such as the aspect ratio must all behave as before.

Right now `LiveBetAdapter` is declared as `BaseQuickAdapter<FullDataAttribute, BaseDataBindingHolder<ItemCpSscRightChildBinding>>`. Both `convert` and `onItemViewHolderCreated` read `holder.dataBinding` and then run their logic inside `vb?.run`. That holder only gets a binding when the inflated layout is a data-binding layout. Once the layout stops being one, `dataBinding` is probably null and the `run` blocks silently do nothing. The text would stay blank and the `ConstraintSet` aspect-ratio tweak would never apply, with no crash to point at the cause.

I'll switch the holder type to the library's plain `BaseViewHolder` and get the binding from the cell with `ItemCpSscRightChildBinding.bind(holder.itemView)`. This works whether the generated class ends up as a view binding or stays a data binding, so the adapter doesn't depend on how the other files settle. I could cache the binding on the holder or in a view tag so it isn't looked up again on every `convert`. But binding an already-inflated row is cheap compared with the rest of the work, and caching adds state to keep in sync when cells are recycled. I'll bind directly and keep the existing `vb?.run` bodies unchanged. The nullable type annotation is only there so those bodies read the same. `onItemViewHolderCreated` still runs once per created holder, so the layout tweaks still apply once and carry over when a cell is recycled.

Other things to check: any caller or subclass that names the old holder type or uses `dataBinding` on this adapter's holders. The layout file itself and the module's build setup also need looking at, since they are probably what prompts this. A test should inflate the adapter in a RecyclerView and check that `tvName` shows `attrName`. It should also confirm that the aspect-ratio constraint is present on a recycled cell, and that disabling clicks through `setEnableClick(false)` still stops selection from toggling.